Every download worker (LUT tables, LUT configs, adorn groups, versions and content) currently resolves storage URLs through ServerUrls, and tests redirect to a local server by setting a system property. The goal is for all workers and tests to share one storage helper for URL resolution and local-server overrides, so they are consistent and tests need no global JVM property.

Right now LutFilterDownloadWorker builds its OkHttp request from ServerUrls.resolve(filter.getTableUrl()). The other workers call the same thing, and StickerAndLutSyncTest points them at MockWebServer by setting and clearing a system property under ServerUrls.PROPERTY. I'm moving resolution to StorageUtils.resolveUrl and having the test use StorageUtils.setLocalServer, with null to reset. That gives callers and tests one entry point instead of a process-wide property that any code could read or leak. I'm not adding new wrapper methods in each worker, because a single shared resolver keeps the behaviour identical everywhere.

Here the change is just an import swap and the url(...) call. The download and write logic stays as it is. I still need to confirm that StorageUtils.resolveUrl returns the input unchanged when no local server is set, and that it handles the table URL's path the same way ServerUrls did. The Kotlin workers, LutFilterConfigDownloadWorker, and the test need the same switch. The test should check that table downloads reach the mock server and that resetting to null restores normal resolution.